When the order-confirmation detail response comes back in a form Gson can't parse, the screen gets nothing. The error is only logged and the user is left waiting. The screen should still receive a parsed result so it can display or report the outcome.

Right now the protocol parses the response string `s` into an `OrderDetailConfirmBean` and passes it to `presenter.parseNetDate`. If Gson throws `JsonSyntaxException`, the catch block only logs with `Log.e` and returns, so the presenter is never called and the UI stalls. This probably happens when the server sends a field in a different shape than the bean expects, such as on error responses. The order-status protocol has the same gap and needs the same fix.

I don't want to loosen the bean. I'd rather fall back to `JsonExceptionUtil.changeException(s)`, which should rewrite the malformed payload into something parseable, and then parse that and hand it to the presenter. The risk is that the second `fromJson` can also throw, and nothing catches it there. It also might return a bean whose state is missing, so the presenter's code checks need a look. A test should feed a deliberately mismatched payload and assert that `parseNetDate` is still called with a non-null bean.